LingBrandFragment casts findViewById results to View, even though findViewById already returns a View. The same kind of redundant cast shows up across the adapters. The noise makes the view setup harder to read and sets off lint warnings. The lookups should be simplified so that behaviour stays exactly the same.

In LingBrandFragment, the four background views in the category header are looked up with an explicit (View) cast: product_in_sales_background and product_on_try_background, plus their _Fixed counterparts found through categoryHeaderLayoutFixed. findViewById already returns View, so these casts are no-ops. They only clutter the code and trigger redundant-cast warnings. Nearby lookups like leftArrowButtonFixed keep their (ImageView) cast, because that one actually narrows the type.

I'll drop only the casts whose target is exactly View, and only where the field is declared as View. The declarations of those fields probably need a quick look to confirm. Runtime behaviour doesn't change because the same object is assigned. The same cleanup belongs in the other adapters: View casts on findViewById, (ViewPager) casts on a ViewGroup container where only removeView/addView are called, and the BeeCellHolder cast on createCellHolder. There's no logic to test. A successful compile and an unchanged header display are enough.